The menu scene opens the exit and hints dialogs by passing bare numbers (228 and 1488) to the main activity. Nothing in the menu says what those numbers mean, and nothing ties them to the IDs the activity expects. The menu should refer to each dialog by a clear, shared name so the two sides cannot drift apart.

In the touch handler of MenuScene, the exit button calls Constants.mainActivity.showExitDialog(228) and the hints button calls it with 1488. These literals must match whatever MainActivity checks when it builds each dialog, but nothing in this file shows that link. A typo or a renumbering in the activity would quietly open the wrong dialog or none at all. I will refer to the IDs by name from MainActivity itself, as EXIT_DIALOG and HINT_DIALOG. The activity owns the dialog handling, so it is the right place to own the IDs, rather than Constants, which this file already imports.

This only works if those two static fields exist in MainActivity with the same values. That file does not change here, so I need to check that it already declares them and that its dialog creation switches on them. I also need an import for MainActivity here. The showExitDialog name stays as it is, even though it also opens the hints dialog. A test should confirm that tapping exit and tapping hints still open their matching dialogs and still play MENU_CLICK.